The app.lens2 stream classes still send fatal-error checks and undeliverable errors through the old `Exceptions` and `RxJavaPlugins` helpers. The project's own utilities should handle this instead, so that every late or undeliverable error takes one consistent, app-controlled route. Behaviour should otherwise stay the same.

In `BaseFuseableSubscriber`, `onError` hands the error to `RxJavaPlugins.onError` when `done` is already set. `fail` calls `Exceptions.throwIfFatal`, cancels the subscription, then calls `onError`. The same two-step pattern of rethrowing fatal errors and then reporting what cannot be delivered appears across the package: `OnTerminateSubscriber`, `HandlerRunnable`, `CallableObservable2`/`3`, `CompletableCreate`, `Observable`, `Completable` and others. Changing only this class would leave the error routing split. So I'm replacing the helpers throughout, mapping `throwIfFatal` to `ReactiveUtilsKt.rethrowIfFatal` and `RxJavaPlugins.onError` to `RxUtilsKt.reportUndeliverable`. I'm also updating the javadoc link on `fail`.

The control flow stays exactly as it is. `done` still guards the late-error path, and the fatal check still runs before the cancel. I should check that `rethrowIfFatal` treats the same throwables as fatal, and that `reportUndeliverable` doesn't throw in a way that changes callers. Tests should pin two things. A second `onError` after termination must go to the reporting hook and not downstream. `fail` with a fatal error must rethrow before anything is cancelled.